The auth token provider no longer builds against the rest of the auth code. It refers to a session observer that the auth interface no longer offers. It uses named arguments that the token and exception classes probably do not accept. It also relies on a logger, a memoize helper and a decryptor type that it never imports. It needs to compile again, with the same runtime behaviour, so the new API client can build on it.

Right now the blocking session source calls observeApiSession on the auth interface. That interface now exposes observeSession, as the sign-up caller's move to authInterface suggests. The token is built with GatewayAuthToken using named arguments (sessionId, userInfoKey, userInfoToken, streamToken). The wrapping exception is made with a named cause. If those classes are Java, or their parameter names differ, those calls fail. I'll switch both to positional arguments. The GatewayAuthToken order must stay key, user info key, user info token, stream token key, because a swap here would still compile and would silently break the token.

The file also uses Logger, memoize and AuthTokenDecryptor without importing them. I'll import Logger2 as Logger, memoize from MemoizeKt, and SessionKeyHolder as AuthTokenDecryptor. Aliasing keeps the body untouched rather than renaming every use. The orchestrator makes similar fixes, moving to Logger2.INSTANCE and the error property. A test should check that an AuthTokenNotReadyException passes through unchanged, that any other throwable is wrapped with it as the cause, and that the fields of the built token come out in the right order.